The logging helper in the com.appsflyer package is named d_2, and its methods are a, b and d. These names give no hint of what each call does. A reader cannot tell a debug log from an info or error log, or from a check for whether debug logging is on. The helper and its call sites in AdController and across the codebase should use descriptive names, and logging behaviour should stay exactly the same.

AdController logs its incoming config JSON through d_2.d(logTag, ...) in handleIconConfig, applyInterstitialConfig and applySdkConfig. Other files use the same class in other ways. d_2.a with a tag and message appears in the SessionClient socket callbacks. d_2.b appears on the payload-build failure path in EventQueue. The no-argument d_2.a() guards the verbose dumps in EventQueue2. Read in context, d is debug, b is error, the two-argument a is probably info, and a() asks whether debug logging is enabled. I am renaming the class to LogUtil with debug, info, error and isDebugEnabled. The alternative is to wrap d_2 in a new facade. That would keep the opaque class alive, and the two overloads named a would still mean different things, so a plain rename is cleaner.

The rename has to cover every importer of com.appsflyer.d_2, and the import line must change along with each call. Neighbours such as k_2, m_2 and f_2 keep their names for now. I should grep for any callers beyond these files, including reflection or keep rules that reference d_2, because those still need a look. Nothing may change at runtime: the same tags, the same message strings built from StringDecoder, and the same levels. A test should capture log output from one config method and confirm it arrives at debug level, and should confirm that isDebugEnabled matches the old a() flag.